This file still refers to node.LayoutNode, collection.ItemList and collection.ItemMap. Across the project those types now live as u1.H_2, collections.ObjectList and collection.ObjectMap, so the file no longer lines up with its neighbours. It should build against the current types again without behaviour changes.

The file uses three types under the names ItemList, ItemMap and LayoutNode, all imported from declarations that other files have stopped using. The tests now construct H_2, collections.ObjectList and collection.ObjectMap directly. Other Kotlin files keep the old local name with an import alias such as "import u1.H_2 as LayoutNode". I'll do the same here. Aliasing all three imports leaves the body untouched and keeps the readable names. Renaming every use site would churn the whole file for no gain. The packages differ in a way that is easy to get wrong: ObjectList sits in "collections", while ObjectMap and LazyListState stay in "collection".

Aliases only fix names, not members, so two things still need a look. In another file, forceRemeasure on the node type became k(). In the tests, ObjectMap is now built from two Object arrays and a long array rather than with no arguments. Any call like that in this file has to be checked against the new types. The check that matters is that the file compiles, and that the existing tests touching these types still pass unchanged.